On the settings screen, the back arrow in the toolbar does nothing when tapped, so users have to use the system back key to leave. The screen also never releases its view bindings when it is destroyed. Its fields keep pointing at the old views, and listeners wired to them can still fire on a dead activity. The back arrow should close the settings screen. When the screen is torn down, its view references and click handlers should be cleared. Tests should cover both of these and also the binding's refusal of a layout that is missing views or has the wrong view type.

Right now SettingsActivity calls ButterKnife.bind(this) in onCreate and keeps the returned unbinder. It sets the toolbar as the support action bar and hides the title. Nothing ever listens on iv_back_button, so tapping it has no effect. There is also no onDestroy override, so unbinder.unbind() never runs. Every bound view field, like cv_vpn and toolbar, outlives the activity, and ButterKnife's click listeners on the cards stay attached.

The fix for the back arrow is a plain listener in onCreate that calls finish(). I considered routing it through the action bar's home-as-up handling. But iv_back_button is its own view inside the toolbar layout, so a direct click listener is the simplest fix and matches what the user actually taps. For teardown I override onDestroy, call unbinder.unbind() first and then super.onDestroy(). That order releases the bindings while the activity is still in a sane state. Unbind nulls the view fields and detaches the listeners that the generated binding set.

One edge case matters for the tests. Calling unbind a second time throws an IllegalStateException with the message "Bindings already cleared.", so the test can check that the first unbind really happened. Another is a card reference held from before destroy. Clicking it afterwards should produce no toast, which proves the binding removed its listener rather than just nulling the field. I also want to pin down the generated SettingsActivity_ViewBinding's validation. In a bare FrameLayout it should fail, naming field 'toolbar'. When a plain View carries the cv_player_card_ id, it should fail naming field 'rlPlayerCard'. These checks guard the layout contract the activity relies on, even though they don't test my new code directly.

The tests go in SettingsActivityTest and use Robolectric. One clicks the back button and asserts isFinishing(). One drives an ActivityController through pause, stop and destroy. It then uses reflection over the declared fields to assert that every View-typed field is null, resets ShadowToast, clicks the stale card, expects zero toasts, and checks the double-unbind exception. One builds the bad view trees. The reflection loop reads fields directly without setAccessible. So it probably depends on those fields being package-visible, as ButterKnife requires. If any View field were private the test would fail to read it, so that is worth confirming.